PostTwitterActivity, the post and reply screen, refers to every string, drawable and array resource by a bare integer: the title, the publish button, the quit and clear dialogs, toasts, hints, the emoji and keyboard icons, and the photo-source menu. Nobody can tell what text or image a call shows without looking the number up. Whenever the resource table is regenerated, these numbers can silently point at the wrong resource or at none. I want each reference to use its named resource so it stays correct and readable. Nothing the user sees should change. The same cleanup is wanted across the other activities.

Today this activity passes raw ints such as 2131099675, 2131100414 and 2130837747 to setRightButtonText, setTitleName, showSncStyleDialog, ToastUtils.show, getString, setHint, setImageResource and DialogUtil.showMenuDialog. Each of these works only while the integer still matches the value the resource compiler assigned to that entry. Adding or removing one string can shift the numbering. After that the title bar or a toast shows unrelated text, and the compiler reports nothing. The literals also hide intent: I can tell that 2131100229 is the comment title only from the tBiz branch, not from the number.

The fix is to replace every literal with its R.string, R.drawable or R.array constant. That keeps the IDs in step with the resources on every build and documents each call. I considered two lighter options. One is local named int constants. The other is a comment beside each number. I reject both because they keep the hard-coded value and keep the problem. Some numbers also repeat across screens. 2131099674 and 2131099659 are the confirm and cancel buttons here and in the other activities. So a shared name from R is the natural single source, and I apply the same treatment to UserInfoInputActivity, UserSettingActivity, GroupAnnouncementActivity and the rest in one pass.

The risk is choosing the wrong name for a number. Behaviour must stay identical, so each constant I write has to resolve to exactly the integer it replaces. Being a plausible name is not enough. A few spots need care. The emoji toggle sets one drawable when the emoji panel opens and the other when it closes. I must keep the mapping by value, R.drawable.ic_expression for the first and R.drawable.ic_keyboard for the second, not by what feels right. The upload-failure toast maps to R.string.record_too_short. It is unclear why a record message appears there, so I keep the same resource and only note the name. The photo-source menu and the server-config menu take array IDs, so those become R.array entries, not strings.

The formatted calls must keep their arguments. getString for the points toasts takes result.getPoint(). The length toast takes MAX_LENGTH and the image-limit toast takes IMAGE_MAX_LIMIT. The placeholder count in each named string has to match, and it will if the ID is the same. Both setHint branches use R.string.tweet_input_hint. The reply branch still prefers hintString when it is present, and the conditions, the limits of 3000 and 500, and the dialog ids 16 and 17 stay as they are.

Code elsewhere may also need attention. GroupAnnouncementActivity needs an explicit import of com.belnevia.msc.R because it lives in the activities package. This activity and the other changed ones probably need the same import, and I still need to check each one. Any string, drawable or array that lacks a named entry with that ID must be named in the resource files, not invented. The remaining files that still carry literals need the same sweep.

For verification, a clean build confirms that every constant exists with the right resource type. Beyond that, I want a check that each new R constant equals the integer it replaced. A small test or script that compares the generated R values against the old numbers would pin that down. On a device, I should check the screen for each tBiz: the TWEET-like types, COMMENT and the default title. I should also check the quit confirmation, the emoji toggle icons, the add-picture button and the photo menu, and confirm the text and images are unchanged.